The main activity's binding still calls the old visibility helper, `VisibilityBindingAdapter.bindGone` from the `visibility` package. The other bindings have already moved to the consolidated adapters, so this one is out of step. It should use the consolidated view adapter so the old helper package can be retired, and the checkbox icon's gone state must behave as before.

Right now `ActMainBindingImpl` imports `VisibilityBindingAdapter` from `visibility`. When any dirty bit in mask `0xc04L` is set, it calls `bindGone(imgCkx, ckxGone)` and then sets the light image drawable. The related bindings are moving off scattered helpers: image loads now go through `app.binding.image.ImageBindingAdapter`, and the listener comes from `app.listener.ClickListener`. This file is the visibility straggler. I import `ui.binding2.ViewBindingAdapters` under the alias `VisibilityBindingAdapter`. That leaves the other references in the file compiling without a rename, and only the method name changes, to `setGone`.

I still need to check that `ViewBindingAdapters.setGone` has the same parameter types as `bindGone` and the same true-means-GONE meaning, so `imgCkx` does not flip behavior. I also need to look for other `VisibilityBindingAdapter` calls elsewhere in the file that use other method names and would now fail to resolve. A test should toggle `ckxGone` and assert that `imgCkx` switches between GONE and VISIBLE, while `imgLight` still gets its drawable in the same pass.